In the drug-interaction section of the Rx monograph, a category or interaction description is dropped entirely when it contains no colon. Users see an empty detail block and lose the interaction text. Descriptions without a colon should be shown as they are, unbolded.

In both places where RxMonograph builds ddiContent for interaction details, the code takes curCatDescription, finds the first ":" with indexOf, and bolds everything up to and including it before appending the rest. All appending happens inside the startDash != -1 branch, so when there is no colon nothing is written. The existing comment even states that "a description without a colon adds nothing". That silent drop is the bug: the description is real content, and the colon only decides the formatting.

The smallest fix is an else branch at each site that appends curCatDescription unchanged. This keeps the bolding rule for colon-bearing text exactly as it is, and the comment should be corrected to match. Both the detail loop and the later single-detail path need it. An empty string would append nothing, which is harmless. A test should cover a description with no colon appearing verbatim inside the detail div, and a description with a colon still getting its prefix bolded.